The support ticket list goes stale. It fetches the tickets only once, when the view model is built. After a user sends a ticket and goes back to the list, the new ticket does not appear unless the whole screen is rebuilt. The list should load fresh each time the screen shows, so a ticket that was just sent appears there straight away.

Right now listTicketDetailResultLiveData is bound directly to ticketRepository.allTickets() as a property initializer. Its doc comment says it is requested eagerly when the view model is built. The getAllTicket ToggleLiveData sits next to it but doesn't drive anything, so toggling it does nothing. The existing test hides the problem because it builds a second view model with wiring.ticketViewModel() to check the list. That fresh instance fetches again and sees the ticket. I'll make the list a switchMap over getAllTicket.liveData that calls allTickets() on each toggle. That reuses the trigger the list screen probably already has and keeps a single observable for it to watch. Adding a separate refresh method would leave two ways to trigger the same load. A side effect is that nothing loads until the first toggle, so whatever shows the list probably needs to toggle on show, and that still needs a look.

The test should stay on one view model. It toggles first and asserts an empty list. It sends "Drucker", then toggles again with after() and expects the list to contain exactly that title. The old check that built a second instance goes away.